On-device file sessions have fallen out of step with the shared transfer progress model. The upload and download paths in the common on-device base still fill in the older progress fields, while the SFTP session and the new LocalFiles job tests read byte count, total, files done, skipped count and rate under their current names. Downloads also assume the destination sink always opens. When the sink can't provide an output stream, the transfer should end in a clear error saying where it couldn't write, not fail in an unclear way. This lets on-device transfers report progress and failures like SFTP does.

OnDeviceFiles wraps each job in run(t). That wrapper calls the body with a counting callback, emits a final progress sample and then marks the transfer DONE with the bytes sent. The progress emitter writes the byte count and a rate worked out from the elapsed nanoseconds. Upload seeds the total from source.size, sets a skipped count when ConflictPolicy.Skip meets an existing file, and sets the files count to 1 once the copy finishes. Download looks up the total through stat, then pipes openIn into sink.open(). All of these updates still use the older copy() field names: transferred, bytesPerSecond, totalBytes, filesSkipped, filesDone. The SFTP session and the new tests use bytes, total, files and skipped, and the rate field is now rateBytesPerSec. So I rename every copy() call here to match. It is a mechanical change, but every call site has to move. I also fix the comment in the Skip branch so it names the files count.

The other need is that sink.open() can now return null, meaning there is nowhere to write. I considered letting a null flow into use{} or asserting non-null. Either choice would turn a plain user-facing condition into a crash with an unhelpful message. I throw a KeelException with code "FAILED" and the message "Can't write where $name should go.", raised inside the download body. run's catch handling then moves the transfer to its error state, the same way any other failure in the body does. SftpSession handles the same case by throwing an IOException that names the remote path. Here I use name, because that is what the user sees for this transfer.

Edge cases: the throw happens after openIn has already opened the remote stream. It sits inside openIn's use block, so that stream still gets closed. The throw also comes before any bytes are counted, so progress stays at zero. The Skip path should still end DONE with skipped at 1, zero bytes and files left at 0.

Other implementations of RemoteFiles and any UI code that reads the old field names probably need the same rename; I still need to check them. Tests should pin down the following. An overwrite upload reports bytes equal to the payload length. Skip ends DONE with skipped at 1. A download reports matching bytes and total. A sink whose open() returns null produces an ERROR state carrying the new message.